Change detection only works for settings classes built on the value-dump mechanism, like ImglySettings. A plain Settings subclass whose state lives in fields marked @Settings.RevertibleField should also report whether it differs from its saved initial state, so revert or discard logic can rely on hasChanges() for every settings model.

The existing test shows that an ImglySettings subclass behaves as expected: after saveInitState() hasChanges() is false, and after a property changes it becomes true. A Settings subclass with no value dump, whose only state is an annotated RevertibleField, probably falls outside this check. The snapshot taken in saveInitState() likely relies on the dump, so there is nothing to compare and a change is missed, or the call may even fail. I need to confirm which of these happens.

A tempting shortcut is hasNonDefaults(), which FieldSettings overrides. That compares against defaults, though, not against the state captured at saveInitState(), so it gives the wrong answer when the saved state is already non-default. Instead, when there is no value dump, I plan to snapshot the RevertibleField values at saveInitState() and compare them by equality in hasChanges(). The test should pin both halves: no change right after saving, and a change detected once the annotated field is modified.